The submit button on the Lido trade screen is a plain RadiusTextView, so it doesn't look or behave like the shared confirm button used elsewhere in the wallet. Switch it to the standard confirm button so the staking flow stays visually and behaviourally consistent.

ActivityLidoTradeBinding declares submitButton as a RadiusTextView, imports that class from the views.clipview package, and takes one as a constructor argument. ActivityLidoTradeBindingImpl casts bindings[17] to RadiusTextView when it calls that constructor. The binding classes mirror the layout, so the real change probably happens in the trade activity's layout XML, where the element becomes ButtonConfirm from the quanolio.defi.wallet.view package. The generated field type, constructor parameter, cast and import then have to follow, or the cast at bindings[17] fails at runtime.

I'm swapping the type rather than styling RadiusTextView to look alike, so the screen picks up whatever state handling ButtonConfirm already has. The activity code that uses submitButton still needs a look, because any call that exists only on RadiusTextView has to be changed. A test should inflate the activity and check that the binding's submitButton is a ButtonConfirm and still responds to clicks.